In SupportChatPresenter, the NotificationRepository field is named directoryDao. The presenter has nothing to do with a directory, and the object isn't a DAO. Anyone reading the support chat code has to stop and check what that field really is before they can trust calls like directoryDao.sendMessage or directoryDao.updateMessageStatus. The field should have a name that matches its type and role, so the presenter is easier to read and maintain. Runtime behaviour must not change at all.

SupportChatPresenter creates one private NotificationRepository, built from the view cast to IDataManager. It uses that instance in fetchMessageDetails, sendMessage, updateStatus and fetchMessage. Each call passes a Handler bound to the main Looper with a MyHandlerCallback. The trouble is only the field's name. directoryDao suggests a directory data-access object, which the field isn't, so it was probably copied from another presenter and never renamed. Readers can't tell from the call sites which backend the chat actually talks to.

I'll rename the field to repository. That name matches NotificationRepository and says what it does without repeating the type. I could have used notificationRepository, but this presenter holds only one data source, so the shorter name is clear enough. I'm keeping the field private and its type, its initializer and every method call exactly as they are. The comments about Handler callbacks running on the UI thread stay true because the Handler construction doesn't change.

The field is private, so this rename shouldn't reach outside the class. Each of the four call sites inside needs updating. Still, I should search the project for any reflection or test that mentions directoryDao by name, just in case. No new logic comes in, so no new test is needed. The existing presenter tests, if there are any, should still pass, and each contract method should still reach the same repository call with the same arguments. A clean compile is the main check that I updated every reference.